Scroll gestures in the media gesture detector are misrouted. Once a listener has claimed a scroll, it is called several times per scroll event, and a later listener can take the gesture from the first. A cancelled touch also never ends the gesture. Each scroll should reach exactly one listener once, and cancel should end the gesture like lift-up.

The scroll callback walks the registered listeners. While currentGestureListener is null, it offers the scroll to each one in turn and stores whichever returns true from onGestureScroll. Nothing stops the walk there, so a later listener that also returns true overwrites the first claim. Once a listener is set, the else branch forwards to it, but it does so inside the same walk. That probably means the listener is called once for every registered listener on each event, so volume or seek changes get multiplied. Leaving the walk right after a listener claims the gesture, and right after forwarding to the current one, fixes both problems: the first claimer wins, and forwarding happens once. I prefer this to restructuring the loop because it keeps the existing shape of the code.

In onTouchEvent, only an exact ACTION_UP calls onGestureEnd. An ACTION_CANCEL, for example when a parent intercepts the touch, goes only to the detector. The gesture is therefore never closed, and whatever onGestureEnd resets stays live. I'll treat ACTION_CANCEL the same as ACTION_UP. The match is still exact, and pointer actions still reach only the detector. Tests should check three things: a claimed listener receives exactly one call per scroll event, a second willing listener never takes over, and a cancel event triggers onGestureEnd.